The Realm proxy classes for our model objects, such as CourseRecord, are full of casts that do nothing: strings from getString or nextString cast to String, longs cast to long, cache lookups cast to RealmObjectProxy, and createObjectInternal results cast to the model type. They make the code harder to read and draw redundant-cast warnings from the IDE and lint, which hides real problems. I want these proxies cleaned up so that only the casts that are actually needed remain, with no change in behaviour.

In CourseRecordRealmProxy, the JSON object path for voice_url and voice_length and the JsonReader path for id, voice_url and voice_length pass values to the setters d, e and f through an explicit (String) cast, even though json.getString and reader.nextString already return String. In copy, cache.get(newObject) is cast to RealmObjectProxy before being stored in a RealmModel variable. The result of realm.createObjectInternal(CourseRecord.class, ...) is cast to CourseRecord before being stored in that same variable. The other proxies follow the same pattern. HdSearchHistoryRealmProxy casts json.getLong, reader.nextLong and a setter parameter to long. OpenCourseMessageCacheProxy casts BaseRealm.objectContext.get() to RealmObjectContext. None of these casts changes a type, which is why the tools flag them.

The cache map is declared Map<RealmModel, RealmObjectProxy>, so get already returns a RealmObjectProxy. The other proxies now assign createObjectInternal directly to the model type, so it is probably generic over the class argument. In CourseRecord's copy the result goes into a RealmModel variable, so the cast to CourseRecord only narrows a value that is then widened again. I keep the casts that matter: the cast to CourseRecord on return, the cast to RealmObjectProxy before cache.put, and the casts of newObject to the proxy interface. Removing those would either fail to compile or change which method is called. Regenerating the proxies would be the other route, but that might bring in unrelated changes, so I edit by hand, proxy by proxy.

Behaviour must stay the same. The null branches still call the setters with null, skipValue still consumes the null token, and the primary-key check is untouched. The best check is that the project compiles cleanly with the redundant-cast warnings gone. After that, the existing JSON import and copyToRealm tests should still pass, including an object that appears twice in one copy and resolves to the same managed row through the cache.